The CMS repository tests only check universes and folders that are published through a cms session. Nothing checks that a relational secured connection created on such a session can be loaded again as a working connection. That is the path a published universe uses to reach its database. If it broke, for example if the business name or connect string were lost, nothing in the suite would catch it. I want a test that creates a relational connection on a cms session, loads it back through the session's secured-connection loader, and checks that the name and connect string match what was stored.

Today CMSRepositoryTest has a single test, universePublishedToCmsFolderIsReadBackThroughCmsSession. That test does its own setup inline. It adds a "designer"/"secret" account to InMemorySessionMgr, registers CMSSessionContribution, gets the "cms" session manager, fills in host, userName and password, and creates a ManagedSession. After that it works with the info store, the repository and folders, and at the end it logs off. Nothing in this class touches secured connections, yet a universe on CMS has to resolve its connection through them.

The new test needs the same session setup. I don't want to copy those lines into a second test, so I'll move them into a private static openSession() that returns the ManagedSession. The existing test then just calls it, and its body and its logoff at the end stay the same. I'm keeping this as a plain helper rather than a @BeforeEach hook. The existing test already owns its session and logs off itself, and a shared field would make the cleanup less clear. The helper calls addAccount and register again for each test. That probably works if they tolerate being called twice, but I should check that neither one throws on a second call within the same JVM.

The new test, securedConnectionReadsBackThroughItsLoader, builds a RelationalSecuredConnectionDTO with SecuredConnectionDTOFactory under the name "Sales". It sets the network layer to "JDBC", the database to "H2" and the connect string to "jdbc:h2:mem:sales". It then stores the DTO through the session's RelationalSecuredConnectionService, which returns a ResourceID. Next it asks SecuredConnectionLoaderFactory.createCmsSecuredConnectionLoader(session, RelationalConnection.class) for the connection behind that id. I'm going through the cms loader on purpose, instead of reading the DTO back from the service. The loader is the path real consumers take, so it is the one worth checking. Whether the service and loader are already wired for the cms session is something I still need to confirm in the session contribution.

The test should check the two things a consumer depends on. First, getBusinessName() on the loaded RelationalConnection is "Sales". Second, getConnectionString() is "jdbc:h2:mem:sales". I'm not asserting on network layer or database, because I'm not sure RelationalConnection exposes them the same way. I'd rather not assert on accessors I haven't checked. The H2 URL is in-memory and nothing opens it here, so the test never needs a live database. It only checks the stored metadata. The test logs the session off at the end, as the existing one does.

The new imports are RelationalConnection and the four secured-connection classes: the DTO, the DTO factory, the loader factory and the service. The test module probably needs those packages on its classpath, and that is worth checking in its build setup. The other tests that publish universes over H2 tables are a separate concern, so nothing else in this class needs to change.